Shared framework classes such as AhaschoolHost and FragmentController now live in a separate "basic" layer. This file still imports them from their old app-level packages, so it no longer compiles against the reorganized codebase. Its imports need to point at the new locations.

This file imports AhaschoolHost from the app's base package and FragmentController from the app's framework package. Those classes are being moved under the com.zenrelin.ahaschool.basic namespace, as basic.base.AhaschoolHost and basic.framework.FragmentController, and many sibling files are being updated the same way. Until this file follows, it references packages that no longer hold these classes. The fix is only to rewrite those two imports. I am leaving the other imports where they are, including OnSimplePageChangeListener under listener and EventAnalyticsUtil under util. Some other files move their listener and util classes into basic too, but those moves cover different classes. I should still check that neither of these two is part of the move.

The class names stay the same, so no code below the imports should need to change. I am not adding a type alias or a re-export in the old packages. That would leave two homes for one class, and the rest of the codebase is already switching to the basic package. No behaviour changes, so a successful build is the real test. It should be checked along with a quick look at the course video pager screen that uses FragmentController.